Two comments in CityQuestScene name things that don't match the code beside them. One refers to removeById, but the sequence is taken off with remove. The other says the quest is marked done in GameFlags, but it is StoryScene.questClosed. Readers following those names end up in the wrong place, so both comments should name what the code actually uses.

In the move sequence setup, the comment explains that the "move".hashCode() id passed to ActionSequence is what a later call uses to pull the sequence back off the screen manager. It calls that method removeById, but the call further down is remove, so the comment sends readers looking for a method name that isn't used there. In the quest-completion block, the comment says the quest is marked done in GameFlags, yet the very next statement sets StoryScene.questClosed[1] = true. I'm fixing only the names inside the comments, so that they say remove and questClosed.

The rest of each comment stays as it is: the id-matching explanation and the note that find returns null afterwards, which stops the block and the blacksmith's first-visit branch from firing again. No behaviour changes, so nothing new needs testing. I still need to check the later remove call to confirm it actually takes the sequence id, so the corrected comment is accurate.